When several tasks in the same JVM each build their own OTT decoder and compute group keys at the same time, the hour in the key can come out wrong or the call can fail. The cause is that the decoders share date formatters. Each decoder instance should key its records to their own hour regardless of what other threads are doing, and a test should guard this.

The OTT decoders (MrOttDecodeDefault, MrOttDecodeGuiZhou, MrOttDecodeGuiZhou2) hold their SimpleDateFormat fields as static. SimpleDateFormat keeps mutable calendar state, so two instances parsing or formatting on different threads interfere with each other. The hour written into the key from getGroupKey can then belong to another task's record, or parsing can throw. The Default class already warns in a comment that, because its formatters are static, its instances must not be used from several threads at once. That works only if every caller knows and obeys it, and parallel tasks in one JVM break it.

I am turning the formatters into instance fields. Each decoder already holds per-instance mutable state such as mrPoint and m_groupkey, so one instance per thread is already the contract, and this keeps it. Switching to a thread-safe formatter would be a larger rewrite than the problem needs, and so would wrapping every call in a lock. The Default class comment gets updated to match. The XDR GuiZhou decoders have the same static formatters, so they need the same treatment. Their own tests should cover that separately.

The new test submits four tasks to a pool of four threads. Each task builds its own started decoders and, for a distinct hour, asserts 2000 times that getHour() from getGroupKey(ott) equals 2024010100 plus that hour. The futures are joined with get() so any assertion failure inside a task fails the test.